When the device's location is allowed and known, the home screen's navigation drawer should list the Local News entry with the region the locator finds, such as "London". Today it does not reliably do so: a region that arrives while a navigation build is under way is lost, because the next build starts the Local News entry over and drops its location state. I want the region to show from the next build on. I also want an app-level test that opens the drawer and checks for it, reusing the device-location setup the local news fetcher test already does rather than copying it.

The fetcher test's findsTheIndexesOfTheRegionsAroundTheDevice sets up a located device inline. It grants ACCESS_COARSE_LOCATION on the shadowed application, puts LOCATION_MODE to high accuracy, enables the network provider on the shadowed LocationManager, and sets a last known network location of 51.5, -0.25. The new drawer test needs exactly this with different coordinates. Copying seven lines of Robolectric shadow calls into another test class would let the two drift, so I am lifting them into a top-level function in this test file, taking latitude and longitude. The new drawer test can then import it, and the fetcher test calls it with its same coordinates, so that test's behaviour stays the same.

One detail to watch: the current code builds the Location with apply and assigns latitude and longitude inside it. Once those names are also the function's parameters, inside apply the parameters shadow the receiver's properties, so "latitude = latitude" would try to reassign the parameter, which Kotlin does not allow. Switching to also and writing it.latitude and it.longitude avoids that. The compiler would catch the mistake, because a function parameter cannot be assigned.

On the production side, NavigationItemManager recreates the local news unit on every build when hasNewNav is false. That throws away any region the unit has already resolved. I will reuse the existing unit when one is held and create one only when it is null. I will also update its doc comment to say it is kept across builds. The drawer test should locate the device at London, launch the app, start a fresh TopLevelActivity so that a second build happens, open the drawer from the toolbar's ImageButton, and assert that the visible texts include both "Local News" and "London". That pins down the region surviving into a later build.